Screens whose host interface, such as UserInfoView, declares onStart, onPause and onStop cannot rely on BaseActivity for those methods, because there they are protected. Each activity then has to repeat empty public overrides that only call super. The base class should satisfy such interfaces directly, so that boilerplate can go.

In BaseActivity, onStart, onPause and onStop are protected overrides. Each calls super and then, when widget is set and forwarding is false, sets forwarding to true to pass the event on. UserInfoActivity extends YFBaseActivity and implements an interface that probably declares these three methods as public. Java will not let a protected inherited method implement a public interface method, so that activity keeps public overrides that do nothing but call super. I'll widen the three methods to public in BaseActivity and add a short comment explaining why. Java allows widening access in an override, and super.onStart() and the others still resolve to Activity.

With that, the empty overrides in UserInfoActivity can be deleted. The forwarding logic does not change. Other subclasses that override these methods as protected will no longer compile, because an override cannot narrow access, so every subclass override still needs a look. A useful test is to compile the project and confirm that UserInfoActivity still satisfies its interface and that widget forwarding still fires on start, pause and stop.